The origami introduction menu screen is hard to read. Its parameters and locals have vague, misspelled or numbered names (myDir, fileName, dialg, strMessage, videoClass, isNetworkAvailable3). It casts findViewById results for no reason. It compares booleans against true and false. Anyone following the "saved video or network" logic has to decode these names first. I want the screen cleaned up with clear names and simpler expressions, and the doc comment kept in step with them. The screen's behaviour must stay exactly the same: the same screen opens, the same offline message appears, and videoName is still set.

Today openVideo asks isVideoSaved whether an mp4 for the item exists under the introduce-origami folder on external storage. If it does, the method sets ActivityRealOrigamiIntroduce.itemNumber and starts that activity. Otherwise it checks the network through isNetworkAvailable3. When that check is false, it shows the "not saved offline" message through showMessage. When it is true, it opens the same activity. The logic is fine. The trouble is the vocabulary. myDir and fileName don't say what they hold: the second one is an item number that gets appended to "t_english". dialg is a typo. videoClass is really an Intent. The trailing 3 on isNetworkAvailable3 carries no meaning.

I'll rename to what things actually are. isVideoSaved takes folder and itemNumber, builds a folderPath, and returns the exists() result directly without the temporary File and boolean. showMessage uses message and dialog. openVideo's Intent becomes intent. For the private network helper, the doc comment says that a connecting network counts as available. isNetworkConnectedOrConnecting states that exactly, so I'll use it. In the same pass, "== true" goes away, "== false" becomes a negation, and the casts on findViewById calls in bindViews and showMessage are dropped. The other project code already calls findViewById without a cast, so the generic signature is available here too.

The code does suggest a bigger cleanup. Both branches of openVideo set itemNumber and start the same activity, so they could collapse into one condition. showMessage also duplicates the dialog setup in the kindergarten adapter. I'm holding back on both. This pass should be a pure rename and simplification that can be checked line by line against the old behaviour. Merging branches or extracting a shared dialog helper changes the control flow and deserves its own review. In the adapter I'll align its ColorDrawable(0) with the Color.TRANSPARENT this screen already uses, and remove the casts there as well.

A few things have to carry over exactly. isVideoSaved must keep assigning videoName as a side effect, and it must still do so before the file check, because other code may read it afterwards. The identifier lookup and getString call stay untouched, so their behaviour for unknown numbers doesn't change. In openVideo, itemNumber must still be set before startActivity, as the existing comment requires. The network helper's body stays as it is. Only its name changes.

Beyond this file, the helper is private, so the rename only touches its one call site in openVideo. The Javadoc on isVideoSaved refers to fileName and myDir by name, so its example has to say itemNumber and folder now. The sibling classes (the kindergarten activity's network check, the adapter, the pin view activity, the main kindergarten grid) get the same kind of renames. I'll compile the whole module afterwards to catch any leftover references to old names.

A test should pin down the observable behaviour, not the names. With a matching mp4 present, openVideo starts ActivityRealOrigamiIntroduce with itemNumber set. With no file but a connected or connecting network, it does the same. With neither, no activity starts and the offline-message dialog appears. isVideoSaved should return true or false to match the file's presence, and it should leave videoName equal to the t_english string for the given number either way.